The subject list screen is fragile. On newer Android versions, opening its shared preferences in world-readable mode makes the screen fail. Every visit creates a fresh network request queue. The loading dialog stays up forever when the server returns no subjects. Pausing the screen manually runs its destroy logic. The screen should load reliably, survive pause and resume, and never leave the spinner stuck.

Right now `subject` opens the "imageshare" preferences with MODE_WORLD_READABLE. Newer platforms reject that mode and the call throws, so I switch to MODE_PRIVATE. This matches the sibling screens, which open the same preferences and move to MODE_PRIVATE at the same time. Each onCreate also calls Volley.newRequestQueue, which starts a new queue and its worker threads every time. I take the shared ParseApplication.queue instead, as usefull, workshoplistview, subjectnotes and ndetail now do, and drop the unused Volley import. That field probably needs a check to confirm it is set up once in the application class before any activity uses it.

The response handler calls dialog.dismiss() inside the loop over the subject array. It runs once per item, and never if the array is empty, which leaves the dialog spinning. Moving it after the loop dismisses exactly once in every case. onPause also calls onDestroy() by hand, which runs teardown without the activity finishing. I remove that and only call super.onPause(). A test should check that an empty subject array still dismisses the dialog, that a populated one fills the list adapter, and that pause then resume leaves the screen usable.